The player-inventory slot setup in ConfigContainerMenu's init block uses terse one-letter names (k, l, i). A reader has to work out that these mean a vertical offset, a row and a column. Related code elsewhere has the same problem: a lookup named like a yes/no check that actually returns the config entry, plus vague locals like pair, i and j. I want these names to say what the values are, with no change in behaviour, so the layout and config-lookup code is easier to follow and maintain.

In ConfigContainerMenu's init, k is (6 - 4) * 18, which is 36. It is added to every player row's y. The nested loops over l and i place inventory indices i + l * 9 + 9 at x 8 + i * 18 and y 103 + l * 18 + k. The hotbar loop puts indices 0..8 at 161 + k. The comments have to explain all of this because the names don't. I'll rename k to yOffset, l to row and i to col, and update the comments to use the new names.

The arithmetic must stay exactly the same: index formula, x/y expressions, ranges 0..2 and 0..8, and the 161 + 36 = 197 hotbar position. A small check would be that slot indices 9..35 and 0..8 and their coordinates are unchanged.

Other places get the same treatment. ConfigManager.isItemConfigured returns a ConfigItem? rather than a Boolean, so I'll rename it getItemConfig. Its callers in ConfigManager and Config must follow the rename. DropManager's pair becomes indexedSlot, and the screen's i/j become left/top, including the comment that mentions j − 1. Probably nothing outside these callers references the old method name, but I'll search for any use to be sure.